The Games screen's back/hide click listener, along with its sibling click listeners, still depends on a project-local null-check helper and refers to the mirroring animation listener as a type nested inside GamesManager_Activity. Neither matches how the project is now organised: the animation listeners are package-level classes in the ScreenMirroring package, and null checks are expected to go through the standard Kotlin runtime. The listener should build against that layout while keeping its behaviour. Mode 0 goes back. Any other mode disables both buttons and plays the shrink animation on the mirroring button.

Today the listener switches on its mode. Case 0 null-checks the activity as the "this$0" parameter and calls onBackPressed. The default case does several things in order. It checks the activity the same way, then disables and makes unclickable both helpButton and mirroringButton, null-checking each read. It installs a GamesMirroringAnimationListener on the shared scaleDownAnimation and starts that animation on mirroringButton. All of those checks go through runtime.NullChecks, and the listener type is imported as GamesManager_Activity.GamesMirroringAnimationListener. Since the listener classes now sit at package level, that nested reference no longer fits. The plan is to stop using the local helper in favour of kotlin.jvm.internal.Intrinsics.

I could replace the checks with plain Java null checks. I prefer Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull because they keep the "this$0" parameter name in the failure. They probably match what the project's Kotlin code does as well. The work is a one-for-one swap of each call plus an import fix, with no change to control flow. The ordering the comments call out must survive. setAnimationListener has to run before startAnimation, because the shared animation's listener is replaced by whichever button fires last. Both buttons also still need to be disabled before the animation starts, so a second tap cannot begin another run. A null helpButton, mirroringButton or scaleDownAnimation should still abort the click with an exception. I expect Intrinsics to throw a NullPointerException there, but whether that matches what the old helper threw still needs a look.

The same conversion is needed in GamesHomeOrAnimateClickListener and MediaFilesClickListener, which both import their animation listener as a nested type, and in VideoPlayerClickListener. That last one also moves to ContextCompat.getDrawable and Intrinsics.throwUninitializedPropertyAccessException. The media listener's permission request moves to PermissionHelper.run. Tests should cover both modes. Mode 0 should end in onBackPressed. Any other mode should leave both buttons disabled and unclickable, put a GamesMirroringAnimationListener on scaleDownAnimation before it starts, and start it on mirroringButton.